Several methods on OnWidgetPortalFragmentListener have parameter names that don't say what callers actually pass. The error callback calls its second argument an error message when it holds the failing URL. The play overload names an options string "name". The casting connect call takes a device identifier and a play-on-connect flag, but the names suggest a friendly name and a bandwidth setting. Implementers are misled, so the declared names should describe the real values.

The interface declares callbacks whose parameter names no longer describe their arguments. onWidgetPortalFragmentError takes (int errorCode, String errorMessage), but the string is the URL that failed to load. The two-argument onWidgetPortalFragmentPlay calls its second string "name", but it carries options. The five-argument onWidgetPortalFragmentSetVideo calls its boolean "optimize", but it controls immersive mode. onWidgetPortalFragmentLoadExternalUri takes (url, referrerType, versionName), but the values are a URI, a target package name and extra JSON. onWidgetPortalFragmentConnectToCastingDevice takes (friendlyName, narrowBandwidth), but it receives a device id and a play-on-connect flag. Anyone writing an implementation from these declarations would probably wire things up wrongly.

The fix is to rename the parameters in the interface only. Types and order stay the same, so the change is compatible at the source and binary level, and existing implementers and callers still compile. I'm not adding new methods or wrapper types, because a rename is all that's needed and keeps churn low. I should check whether implementing classes use the old names, and align them for consistency, since Java doesn't require matching names. Javadoc that mentions the old names also needs updating. There is no behavior to test. A compile of every implementer is enough to confirm nothing broke.